When a level is lost without replaying, the player who picked the lose screen's level-select option still ends up at screen 1 rather than the level-select screen. Loading_Back should honour that choice and send them to level select (screen 19), keeping screen 1 as the destination otherwise.

Today, in Loading_Back's loss branch, when Background.replaye is false the code sets GameVeiw.NOW_PLANE to 0, resets GameVeiw.GUAN_NUM to 1, calls Wertvorrat.save_player_levels(), and always sets CANVASINDEX to 1. The flag Background.return_choselevels, which records that the player asked for level select on the lose screen, is never read here. So that choice is lost and the player lands on screen 1. The replay path, which goes to screen 6, is fine and I leave it alone.

The smallest fix is to choose the target in that same assignment: 19 when return_choselevels is set, 1 otherwise. The GUAN_NUM reset and the save still run in both cases. I also update the comment. Someone needs to check where return_choselevels is cleared, because a stale true would send a later loss to level select too. A test should lose a level, pick level select, and assert CANVASINDEX is 19 and GUAN_NUM is 1. A second test should lose without that choice and assert screen 1.